Several browser and video test classes each carry their own private copy of the popup-menu "pick an item" helper. The copies have drifted apart, and only some of them idle the looper afterwards. The tests should share one helper, so that menu handling behaves the same everywhere and stays maintainable.

In WebVideoFullTest, a private static pick(itemId) takes ShadowPopupMenu's latest popup, asserts that performIdentifierAction succeeds, and then idles. VideoPlayerTest has the same helper but without the idle. Other tests open the main menu by hand and fire items through the listener. I want a single shared pick, and I will import it statically from WebQuickTest. That means the local copy goes, along with the PopupMenu and ShadowPopupMenu uses that only it needed. The shared helper probably lives there already or is being put there, and I still need to confirm that it idles the way the WebVideoFullTest copy does.

One behavioural point matters for the playback-rate test. Picking through the menu only runs the item's listener. It does not close the popup the way a real tap would. So after pick(7) sets playbackRate=2.0, full.ratePopup is still non-null unless something closes it. I will call rates.dismiss() explicitly before asserting that ratePopup is null, and leave a comment explaining why. The test should keep pinning both the injected script and that dismissal clears ratePopup, so the next tap builds the menu fresh.